The test-print button in the printer manager does not work for the built-in (inner) printer on Sunmi devices. Right now it treats the inner printer like a USB printer and needs a matching connected USB device, which the inner printer often lacks, so the test page fails. A test print for the inner printer should go out the same way its real receipts do.

Today the test-print handler puts device types 0 (inner) and 1 (USB) in one branch. It looks up a connected device in UsbPrinter.getConnectedDevices() whose printerId matches and, if one is found, writes ESCPrintData.testData() through UsbPrinter. Otherwise it falls into the else branch. The inner printer's receipts probably go through the Sunmi print service, not the USB stack. So on a Sunmi terminal there is often no matching USB device, and the test fails even though the printer itself works.

I'll add a check ahead of the USB one: when deviceType is 0 and SunmiPrinter.isConnected() is true, write the test data through SunmiPrinter.write and show the same toast. The USB lookup and else branch stay as they are. An inner printer with no Sunmi service can therefore still fall back to a matching USB device, and type 1 is untouched. I keep the shared 0, 1 branch instead of splitting it so that fallback stays. The comment needs updating and SunmiPrinter needs importing. A test should show that the inner printer uses Sunmi when the service is connected, falls back to USB when it is not, and that USB printers never use Sunmi.